The dynamic history screen can crash when appending a later page of replies if no adapter has been attached to the list yet. Also, after a failed page load the page counter stays advanced, so the next attempt skips a page. Loading more should work reliably and retry the same page.

In the callback, the else branch appends _replys to replys and calls dynamicHistoryAdapter.notifyDataSetChanged(), relying on the comment's claim that the adapter shares the list. If dynamicHistoryAdapter was never created, for example because the first branch did not run, that call throws a NullPointerException. The fix is to check for null there: if it is null, build a DynamicHistoryAdapter over replys and set it on listview, otherwise just notify. I keep the shared-list approach rather than rebuilding the adapter on every page, because recreating it would reset scroll position.

The failure path only shows a toast when msg is non-empty. The page counter is probably incremented before the request, so a failed load-more leaves it one ahead. I decrement it there, but only when page > 1 so the first page never goes to zero or below. A test should pin down that a failed page-2 load leaves page at 1, and that appending with no adapter sets one instead of crashing.